In InventoryFragment, the code that reads a scanned order string's prefix stores its first two characters in variables called y1 and y2, and search() stores the current pager page in x. These names don't say what they hold, which makes the "#" and "##" prefix logic and the page check harder to follow. Rename them to describe their contents, with no change in behaviour.

The prefix handler takes the first and second characters of orderString and uses a space for any that are missing, so a lone "#" still counts as the single-hash case. A single "#" prefix takes stock out; "##" counts stock. Both branches compare y1 and y2 against '#', and the reader has to trace back to the declarations to see that y1 is the first character and y2 the second. The same problem shows up in search(), where x holds viewPager.getCurrentItem() and only pages 0 and 1 go on to run a search.

I'll rename y1 and y2 to firstChar and secondChar, and x to page. All of these are locals, so renaming them in place is enough, and there are no callers elsewhere to update. I'm keeping the structure as it is, including the two separate if statements and the space fallback, because the goal is readability and not changing behaviour. Switching to something like startsWith("##") could subtly change how the length-1 case is handled. The existing comments already describe the semantics and stay correct. Since behaviour doesn't change, existing coverage of "#" versus "##" handling and of the page 0/1 search gate should still pass without modification. If those cases aren't tested yet, a lone "#" input is worth pinning down.